The old-log cleanup worker calls its two collaborators, the backup-log pruner and the frozen-log sweeper, through single-letter method names. That hides what each step does. The worker should call them by descriptive names so the cleanup job reads clearly, with no change in behaviour.

Today `DeleteOldLogsWorker.a()` does three things. It computes a threshold once as now minus `retentionPeriod`. It starts `backupLogPruner.a(threshold)` and `frozenLogSweeper.a()` before any callback is attached, so the two run side by side. It then joins them with `by.l(...)`, and the sweep result is used only for logging. A reader cannot tell from `a` what either call does. The collaborator types probably now expose descriptive methods: `LoggingFileManager.deleteAlwaysOnBackupLogsOlderThan` takes an `Instant` cutoff, and `FrozenModemLogPoolManager.sweepAsync` submits the sweep. So this worker's call sites need to follow the rename.

I keep everything else as it is. The threshold is still computed once, both futures still start before the join, and the returned value still ignores the sweep outcome. The worker's own `a()` keeps its name, because it probably overrides the base class `aa`. I still need to confirm that no other callers use the old names. A test should check that the pruner receives the same computed threshold, that both tasks start, and that a sweep failure is only logged and does not change the job's result.